The map screen gets stuck in two cases. When the nearby-park request returns no parks, the spinner never goes away and the markers from the previous search stay on the map. When the device is offline, the spinner stays up behind the "网络未连接!" toast. The location client also keeps polling every second after the screen is gone. The map should always settle: clear the markers and close the spinner on an empty result, close the spinner when offline, and stop locating once the screen is closed.

In the onsuccess callback of MapActivity, the work only happens when model.getData().size() != 0. In that case it sets mList, calls initOverlay() and dismisses mProgreesBarUtils. An empty list skips all of that, so old markers and the progress bar both remain. I will add an else branch that calls removeMarkers(), and move the dismiss out of the if so it runs on both paths. A null data list would still throw, since getData() is dereferenced before any check. I am leaving that as it is and keeping the comment accurate about it. The offline branch only shows a toast, so the spinner needs dismissing there too, before the toast.

initLocation sets setScanSpan(1000) on a LocationClient that polls on its own, separate from the application's client. Nothing stops it, so it keeps running after the activity is destroyed. I will override onDestroy to call locationClient.stop() before super.onDestroy(). onDestroy fits better than onStop: the map is probably expected to keep following the location while the screen is only briefly hidden. I will check that removeMarkers exists and handles an overlay that was never populated. A test should show that an empty reply clears the markers and hides the dialog, that the offline path hides it, and that destroying the activity stops the location client.